The instant-selling conversation screen does not behave like the app's other screens, because it skips the common setup and behaviour they share. It should fit in with the rest of the app so users get a consistent experience on this screen as well.

Right now InstantSellingActivity extends AppCompatActivity directly. It builds its own view model, a RecyclerView with a LinearLayoutManager, and observes offers. Because it goes straight to the support-library base, it misses whatever the project's shared com.rensafen.mercari.activity.BaseActivity provides to other screens. The narrow fix is to switch the superclass to BaseActivity and swap the AppCompatActivity import for it. I'd rather do that than copy pieces of the base behaviour into this class, which would drift over time.

I still need to confirm that BaseActivity extends AppCompatActivity, or at least something compatible, so that ViewModelProviders.of and the support widgets keep working. I also need to check that it has an open no-arg constructor and no abstract members this class would have to implement. Its onCreate ordering, for example anything that sets a content view or toolbar, may clash with this activity's own setup and needs a look. A test should launch the screen with and without EXTRA_OFFER_ID and check that the conversation still renders.